The drawing class that the screens paint through uses single-letter method names: t for setClip, u for setColor, l for fillRect, f for drawRect, e for drawLine, k for fillArc, and r and s for the translate offsets. Every caller, including the tournament screen's overlay, badge, toast and announcement code, reads as a run of letters that only makes sense next to the class comment's lookup table. Calls should read as the usual J2ME Graphics calls so the UI code can be understood and edited without that table. What ends up on screen must stay exactly the same.

Right now the Graphics wrapper over the libGDX SpriteBatch exposes its drawing operations under one-letter names. Its class comment maps them: t is setClip, u is setColor, l is fillRect, f is drawRect, e is drawLine, k is fillArc, and r and s return the x and y translation. In this file, reset() calls g.translate(-g.r(), -g.s()) and then g.t(...) across the whole canvas. The white overlay that covers everything except the player uses u and l. The badge fallback goes through u and l, the eye fallback is drawn with u and k, and the toast box and the announcement frame go through u, l and f. Nothing is broken, but each line has to be decoded, and an f and an l are easy to mix up.

I'll give the methods their J2ME names: setClip, setColor, fillRect, drawRect, drawLine, fillArc, getTranslateX and getTranslateY. The method bodies stay as they are. That matters because some behaviour depends on them. drawRect's outline covers w + 1 by h + 1 pixels, which is why callers pass pw - 1, h - 1 or w - 17 next to a fill of pw, h or w - 16. fillArc's angles grow clockwise on the y-down screen. A clip that covers the whole surface turns clipping off. The doc comments that only repeated the old name can go, and the class comment no longer needs its table. I'm not adding aliases or keeping the short names beside the new ones. A second set of names would keep the confusion alive, and the compiler points to every call site that still needs changing.

The batch field is the one thing I'm leaving alone. It is still public SpriteBatch a, because VongQuayUI finds it by the name "a". Renaming it would compile cleanly and then probably fail only at runtime in that screen. I'll note the dependency in the field's comment so nobody tidies it up later. The other names belong to the class's own API, so the compiler checks them.

Other code calls these methods too. VongQuayUI, XoSoUI and Keypad use t, u, l, f and k, and other screens probably do as well. All of them have to move over together, or the build breaks. I'll also search for any remaining string or reflective use of the letter names other than "a", because the compiler won't catch those.

A test should show that nothing changed on screen. One way is to capture the tournament screen with the overlay, a badge drawn through the non-image fallback, a toast and an announcement, and compare the frames with captures taken before the rename. It should also check that reset() still brings the translation back to zero and sets the clip to the full canvas. Finally, VongQuayUI's lookup of the batch through the field "a" still has to succeed.